The morning-check and statistics screens pass a calendar date to their loaders, but the code calls that value `currentTerm`. The task classes store it as `orgCode`, and their constructors use unclear parameter names (`i`, `s`, `orgCode1`). This misleads anyone reading or changing the loading path. Everything that carries the date should be named as a date, with no change in behaviour.

Today `SchoolCheckActivity.setupPage` fills `currentTerm` from `AppUtils.getCurrentDate()`. The date listener overwrites it with a formatted calendar date. That string then goes through `loadCheckCounts`, the generated subclass's override, `SchoolCheckTask`, `runLoadCheckCounts` and `superLoadCheckCounts`, and finally reaches `queryCheckCounts(orgCode, …)`. Inside the task the same value sits in a field called `orgCode`. That reads like the organisation code the activity also passes to the query, which is a real trap. The statistics side has the same pattern through `StatisticsTask` and `loadStatistics`.

I'll rename rather than restructure. The field becomes `currentDate`, the parameters along the chain become `date`, and the task fields become `date` too. The task constructors get `delay` and `serial` for the arguments passed to `BackgroundExecutor.Task`. `ClassCheckAdapter` reads `activity.currentTerm` for each row's date, and `CheckDateSelectListener` writes it. Both need updating, along with the comments that mention the old name. This is a pure rename, so the argument order passed to `super(id, delay, serial)` and to the query must stay exactly as it is. A quick check is enough: after picking a date, the rows and the query should still use that date.